The profile editing screen no longer builds against the rest of the app. It overrides base-activity hooks by names the base class no longer uses. It reads the current user through a `UserManager` accessor that has changed, and it calls a keyboard helper by an old name. It also reaches the status-bar and HTTP libraries through short, unclear names instead of their real types. The dialogs have already moved to the current APIs, so this screen should too. The screen should compile and keep working exactly as it does now: same sex and field handling, same save request, same loading and toast behaviour.

Today the activity supplies its layout through `getLayoutResId()` and fills the form in `initContent()`, reading the user via `UserManager.getInstance().getUser()`. It styles the status bar through a class called `f` with calls like `a(true, 0.2f)` and `f()`. On save it hides the keyboard with `KeyboardUtils.hideKeyboard`, then calls `apiClient.updateUserInfo` with an anonymous `d` callback whose `onResponse` takes an `Object` and whose `onError` takes an `a.e` call. These single-letter names are unclear, and they no longer line up with the library types the rest of the code now uses.

The need is consistency. The dialogs already moved: `UserManager.getUserDetail().getUser()` replaces the `getInstance()` route, `StringCallback` with `onResponse(String, int)` and `onError(okhttp3.Call, Exception, int)` replaces `d`, and `ApiClient` is built on `OkHttpUtils` and `StringCallback`. This activity has to follow the same shapes or it won't compile. I'll rename the overrides to `getLayoutId()` and `loadData()`. I still need to check that `BaseActivity` declares exactly these names, or the `@Override` annotations will fail. I'll switch to `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()` and use `hideSoftInput` for both `mEtHobby` and `mEtSign`.

I'm choosing a mechanical rename over reshaping the screen. The comment on `initContent()` asks that the loading logic stay identical, and this is a build fix, not a behaviour change. So the "男" to "M", everything-else to "F" mapping stays. So does the prompt text "请选择性别" when the sex is empty, the id appended to "" so it goes out as a String, and the `mHandler` path with its 500 ms delay for both outcomes. In `initToolbar` I'll keep `mImmersionBar.d(mToolbar)` and only end the chain with `init()`. What `d` means there is unclear, and it probably still needs confirming against the library's real method for a toolbar.

One edge case: with `onResponse` now typed as `String`, the `(String) response` cast in the call to `handleResponse` is redundant but harmless, so I can leave it. `onError` should keep printing the stack trace and routing through the handler. Changing the parameter type to `okhttp3.Call` only affects the signature. Since `getUserDetail()` stands in for `getInstance()` in both `loadData` and the save path, it has to return a non-null detail once the user is logged in. Whether it does is worth a look.

A test should pin down the saved request. Saving with "男" selected sends "M". Saving with the prompt or any other text sends "F". The user id goes as a string. The form fills correctly when sex is empty. On an error, the loading dialog is still dismissed and a toast is still shown through the delayed handler.